The game screen and the ad managers have names that no longer say what they hold, and that makes the code harder to follow. The congratulations-dialog label is named as if it announced ten of something, but it shows "+1 hint". The pack-size variable reads like a pack index, not a count of levels. The picture-size local has an opaque name, and two locals are misspelt. The Vungle zoom-video counters still use the old "remove" name and need a comment to explain it. Rename all of these to match what they mean, with no change in behaviour.

In the game activity the field mTextViewReceived10 is bound to R.id.textView2 in the congrats dialog, and its text is set to "+1 " followed by the hint string. It is shown when bAddHint is true and hidden otherwise, and showSuccessScreen hides it first. The "10" in the name reflects nothing the code does now, so a reader looks for a ten that is not there. I'm renaming it mTextViewReceivedHint. I'm leaving the resource id textView2 alone, because renaming it would mean editing the layout XML, and that is a separate job.

The local maxPack appears three times: in showSuccessScreen, in the next-level click handler and in loadNextLevel. Each time it holds gm.getPackLevelsNumber(mNPackIndex) and is compared as mNLevelIndex+1 >= maxPack. It is the number of levels in the current pack, not a maximum pack index, and a name like that invites confusion with getPacksNumber, which loadNextLevel checks right afterwards. nPackLevels says what it is. The comparisons stay exactly as they are, >= against the same value, so the last-level checks behave the same.

The zoom code has a few smaller problems. In the zoom routine, b2 holds getPictureDisplaySize(), so I'm calling it pictureSize. The arithmetic around it (dividing by f, f + 0.02f, multiplying by f - 0.1f and f + 0.05f) keeps the same operators and constants. In the layout-sizing code, butZooom is a typo for butZoom. In the dialog setup, layoutNetxLevel is a typo for layoutNextLevel. It is used when both mButRateApp and mButNextLevel are inflated and added, so every use has to change together or the code won't compile.

In VungleAdManager, getNeededVideosForRemove and substractVideosForRemove already return and decrement videosForZoom. A comment explains that "remove" is the old name of the zoom hint. I'd rather fix the names than keep a comment apologising for them. I'm renaming them getNeededVideosForZoom and substractVideosForZoom and dropping the comment. AdManager already exposes getNeededVideosForZoom and substractVideosForZoom, which just forward to the Vungle methods, so only those two forwarding calls change. I'm keeping the "substract" spelling because the AdManager methods use it too, and fixing it would widen the rename across callers for little gain. I still need to search the project for any other direct callers of the old Vungle names, since anything that bypasses AdManager would break.

The test code is tied to the label's name. PlayTest reads game.mTextViewReceived10's visibility directly, relying on package-private access, so its two assertions must move to the new field name. Any other test or class that touches the field, maxPack-style locals aside, needs the same search.

Since this is purely a rename, the tests should show that behaviour has not moved. The existing PlayTest flow is the right guard. Solving level 9 of pack 0 the first time marks it completed, sets the saved-pack character to '1', adds exactly one hint and leaves the label VISIBLE. Solving it again shows the dialog, leaves the hint count at before + 1 and leaves the label GONE. If those pass and the project compiles, the renames are complete. A quick check that the zoom-video count still decrements through AdManager would cover the Vungle side.